The face contour processor reaches into the detector's internals to do its work. It casts to an opaque internal class, reads fields named a, b, c and d, and builds a helper object to submit a detection. It should use a readable detector interface that exposes the closed state and the detection call. The behaviour, error codes and messages must stay the same.

Today `process` casts `detector` to an opaque internal face-detector class. It treats `faceDetector.a.get()` as the closed flag. It submits work through `faceDetector.b.a(faceDetector.d, new k_2(...), faceDetector.c.getToken())`, which pulls an executor-like object, a task helper and a cancellation token out of unnamed fields. The caller has to know exactly how that detector is wired inside, and `k_2` is an unclear import that has nothing to do with faces. I want the processor to depend on `DetectorClient` instead, asking `isClosed()` and calling `detect(visionImage)`. Submission and cancellation then belong to the client. I am keeping the `synchronized (faceDetector)` block, the null check, the closed check and the `width >= 32 && height >= 32` size gate exactly as they are, so codes 14 and 3 and their messages don't change.

Other code has to move with this. The field `CameraSource` casts to `DetectorClient` becomes `processor.detector`. Something must also build a `DetectorClient` from `contourOptions` and assign it before `process` runs. Tests should check that a closed client yields code 14, that an image under 32 in either dimension yields code 3, and that a valid image goes to `detect`.